VideoCropActivity passes raw integer resource IDs in several places: to setImageResource for the play/pause icon, to getString for the first crop option's label, and in the click-handler comparison for the save button. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity should refer to its drawables, string and view ID by name, with no change in behaviour. The same cleanup is happening across the other video editing screens.

Today VideoCropActivity swaps the play button between two drawables using bare numbers: 2131231961 when playback starts and 2131231960 when it pauses or the activity stops. The "free" crop entry at position 0 gets its label from getString(2131886124). onClickCallback checks `id != 2131362396` to tell the save button apart, yet the same method already uses R.id.playView by name. The literals are fragile, because aapt reassigns these IDs whenever resources are added or removed. The app would then show a wrong icon or label, or the save branch would never run, and the compiler would not catch any of it.

I'll switch to the generated R constants: R.drawable.ic_video_pause and R.drawable.ic_video_play for the two icons, R.string.crop_free for the first crop option, and R.id.ivCropSave for the save check. The sibling activities show that pause is the icon set while playing and play is the icon set while paused. They make the same swap (VideoSpeedActivity, MusicExtractActivity, VideoFilterActivity, ConvVideoActivity), so that mapping is consistent. The click handler could instead compare the view against mDataBinding.ivCropSave, as VideoSpeedActivity does. I'll keep the existing id comparison so the control flow stays exactly as it is. Since R.id.playView already resolves here, R is probably imported already. ConvVideoActivity needed an explicit flc.ast.R import, so that is worth checking.

This is meant to be a pure refactor. The order of the crop list, with item 0 selected to match oldPosition, stays the same, and so do the play/pause transitions. A useful check is that each constant resolves to the resource the literal pointed at before. Beyond that, toggling playView should alternate the icons, onStop should leave the play icon showing, and tapping save should still take the save branch rather than returning early.